The VPN disconnect path in HomeViewModel fails to compile or read correct stats. It still uses old property names on the final traffic stats object, which no longer match how that object exposes average upload/download speed and total session usage. Reading these values again is needed so the end-of-session summary can show usage and average speeds.

When doneStopVPN is true, the view model calls vpnManager.getFinalTrafficStats() and copies three fields into _finalAvgUploadSpeed, _finalAvgDownloadSpeed and _sessionUsageMB, then logs them in KB/s and MB. The code reads avgUploadSpeed, avgDownloadSpeed and sessionUsageMB. The stats type probably now names these averageUploadSpeedKBps, averageDownloadSpeedKBps and totalUsageMB, so the old accesses no longer line up. I'll point each assignment at the matching new property and leave the flow names and the log message alone.

The units in the new names match what the log already prints (KB/s and MB), so no conversion is needed. I still need to check the stats type to confirm the value types fit the state flows, and that totalUsageMB really means this session's usage and not a lifetime total. A test should stop the VPN with a stubbed getFinalTrafficStats and check that all three flows hold the stubbed values.